The juniper sapling procedures wrap each write to a shared map variable in a bare block with a throwaway `_setval` local. This adds noise around what is really a one-line assignment followed by a sync. The writes should be direct and readable, with behaviour left exactly as it is.

In the bone-meal success procedure, the 1–4 roll goes through a temporary double `_setval` inside an anonymous block. Only after that is it assigned to `randomtwo` on `MapVariables.get(world)`, followed by `syncData(world)`. The local and the block do nothing useful. I can assign `Mth.nextInt(RandomSource.create(), 1, 4)` straight to `randomtwo` and keep the `syncData` call right after it. Order matters here: the write and sync have to stay ahead of the `randomtwo == 1` checks, because those checks read the field back. The comment explaining the roll stays, moved next to the assignment.

The same pattern appears in the condition procedure (the 1–100 roll into `random`) and in the tick procedure (`lightLevel = 9`), so I'll flatten those the same way. I'm keeping the existing sync-before-read order and the `< 45` check unchanged. The int-to-double widening is implicit and doesn't change the stored values, so I don't expect any change in behaviour. A test should still confirm that `randomtwo` stays within 1–4 and is synced before the template selection.